Many view bindings and view holders look up child views through `R.id_2` rather than the standard `R.id` class. The app's view lookups should go through `R.id` consistently, so that every binding resolves the same resource ids.

Each binding's `bind` method walks its child views in order inside a `missingId` block. It assigns `id` before each lookup, or only on the failure path as in `CellRecyclerviewSelectedBinding`, and breaks out on the first null so the exception can name the missing view. All of these ids come from `R.id_2`, an unclear name that differs from the `R.id` used elsewhere. A few plain `findViewById` calls use it too, such as in `VHDiscoverMap` and `ViewHolderPostImage`. I can't see a reason for the second class, so I want everything on `R.id`.

The fix only swaps the class name. The lookup order, the labelled-break pattern and the error reporting all stay as they are. Before I do this I should check that every field name used here, like `iv_cover`, `tv_folder_name` and `tv_image_count`, actually exists under `R.id`. I also need to search the project for any remaining `R.id_2` references in other files, since more files change than the ones I'm looking at. A test should inflate each layout and bind it. It should check that `bind` succeeds and that a missing view still produces an exception naming the right id.